MultiStepCollector's mode 3, the feed's regrouping, refers to a feed query's items and to the client's page size and item cap, and none of these exist yet. The code should compile, and any call before the grouping is built should fail loudly with a clear message.

The file already holds small declarations that let other code compile, such as the SuspendTaskSource alias for SeekableState. Mode 3 of MultiStepCollector needs a feed query's items and a pair of limits, the page size and the item cap, read from a CatalogClient. Nothing builds that mode, and Grouping has no body, so there is nothing real to compute. I am adding an items extension on ContentQuery and a limits extension on CatalogClient. Both throw IllegalStateException with a message saying they wait for the feed's grouping. I am also adding a plain FeedLimits class with two @JvmField Ints so the Java-facing code can read the fields directly. This matches how other pending stages are handled, for example SignerUiState.content and SpanUtils.buildFilters.

Returning null or zero limits instead would let mode 3 run silently with wrong paging, so throwing is better. The messages name FeedQuery.items and EventStore.limits, probably the names callers know. A test should check that both getters throw IllegalStateException with those messages, and that FeedLimits keeps pageSize and maxItems as given.